The abstract binding base classes, including IconTextBinding2, can only be created through their protected constructors. Callers have no standard way to inflate the associated layout or to bind an existing view to the right binding type. Each base should offer the usual inflate and bind entry points tied to its layout, so screens and adapters can obtain a typed binding directly.

IconTextBinding2 extends ViewDataBinding. Today it only has a constructor that passes zero observable fields to super and assigns iconView and labelText. Nothing static ties it to a layout resource, so a caller cannot write IconTextBinding2.inflate(...) or IconTextBinding2.bind(view) the way they can with ordinary data binding classes. I'm adding the conventional trio. One inflate takes just a LayoutInflater and delegates with a null parent and attachToParent false. One inflate takes inflater, parent and attach flag and goes through ViewDataBinding.inflateInternal with R.layout.item_sit_and_reach_pose_explain. A bind method calls ViewDataBinding.bind with that same layout id.

The binding component argument is null, which means no binding component is used. The other base classes (TextBinding, HeaderBinding, BannerBinding and so on) get the same treatment, each with its own layout. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class; NonNull is already imported here. Whether the returned object really is an IconTextBinding2 depends on the data binding mapper's entry for that layout, and I still need to check it. A test should inflate the layout through both inflate overloads and through bind, and assert that iconView and labelText are non-null.